Reading preferences and naming things is muddled in UpdateInfoActivity. The do-not-show flag is held in a misspelled local, and the read goes through the "2"-suffixed boolean getter. I want clear names and the plain getter used consistently, so the code reads as what it does.

Right now UpdateInfoActivity reads "pref_update_info_do_not_show" with SharedPrefs.getBoolean2, defaulting to false. It keeps the value in a local called haideCheckbox. That name is unclear and says nothing about what the flag means. The value restores the checkbox state before the change listener is attached, so setting it does not write the preference back. That ordering has to stay as it is. I'll rename the local to doNotShow and read it through SharedPrefs.getBoolean with the same key and default. I'm not inventing a new helper, because the project is moving its callers to the unsuffixed getters anyway.

Other callers of getBoolean2 and getInt2 need the same switch. That includes the first-run and update-info check, the app list loader and the menu test. I still need to check that getBoolean behaves like getBoolean2 for a missing key, meaning it returns the supplied default. A test should pin down two things: the checkbox reflects the stored flag, and a missing key leaves it unchecked.